The daily rain summary in the text notification currently includes today, which the hourly lines already cover. Today's rain chance should be left out of the daily list, the same way the daily temperatures already leave out today, so the summary only looks at the coming days.

At present getDailyPrecip loops over every entry in week, today included, and reports any day whose rounded chance is strictly above 30 percent. The existing test gives today a daily chance of 0, so it never catches today's entry showing up. The task refers to the temperature code skipping today, so getDailyTemps probably starts at index 1 as well. Starting the precipitation loop at index 1 matches that behaviour and is simpler than filtering by date. The per-day rounding and the threshold stay as they are.

In TextRulesTest I give today a 0.7 chance. That is above the threshold, so it would be listed if the skip were missing. The expected output stays unchanged. Today's 70% must not appear, and the 60% day a week ahead still gets the "Next" prefix. I add a short comment in the expected string to say why.